In the theme preview screen, the background task that downloads a theme's image has a misleading, misspelled name that suggests it loads full-screen ad data behind a permission. It is also launched with an empty argument array that is never read. The name should say what the task does, and the launch should pass nothing it does not use.

The inner AsyncTask in ThemePreviewActivity is called DownLoadFullAdDataWithPermisssion. It takes the theme's small image URL through its constructor and stores it in imgPath. The call site in the apply flow runs it on THREAD_POOL_EXECUTOR and passes new String[0], and the comment beside it admits that the array is never read. The name points to ads and permissions, which has nothing to do with downloading a theme image. I am renaming the class and its constructor to DownloadThemeImage and dropping the empty array. executeOnExecutor takes varargs, so calling it with only the executor still compiles and hands the task an empty params array, which is the same as before. I also trim the comment so it no longer mentions the array.

I am leaving the String type parameter alone so the doInBackground signature stays as it is. Any other references to the old class name probably need a check; the instances here are only created in this method. Nothing in the download behaviour changes, so no new test is needed beyond confirming that the apply flow still downloads the image. The same cleanup is happening in the ringtone contact list, where Rintonesettprocess becomes resetToDefaultRingtone.